The news screen and its sibling info screens (monthly, spare, car show, activity) each keep a field named `positon`. It holds the index of the highlighted dot under the top gallery and of the top item whose title is shown. The misspelling appears in the field, in the code that reads it, and in the comments that describe it. That makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field should be spelled `position` everywhere in these screens, with the comments to match. Behaviour should not change at all.

In this class the private int `positon` starts at 0 and does double duty. In `setValues`, the loop that builds one ImageView per top item marks the dot whose index equals `positon` with `selector_cur` and the rest with `selector_normal`. The title is then set from `data.getTop().get(positon)` when the top list is non-empty. In `changePointView`, the method fetches the children at `positon` and at `cur`. Only when both exist does it swap the backgrounds and assign `positon = cur`. It then always resets the title from `positon`. The comments about the cached lists and about `changePointView` refer to the field by the misspelled name too.

Nothing here is broken at runtime. The problem is only the misspelling. Because the same field and the same dot-and-title logic appear in the monthly, spare, car show and activity screens, I want the fix applied to all of them together so the screens stay consistent. A developer searching for "position" today finds none of these fields.

I am doing a plain rename, not pulling the shared gallery-dot logic into a base class or helper. The duplication across these screens suggests that refactor, but it would touch behaviour-adjacent code in several places, for example the null checks that differ slightly in form. That belongs in its own change. The field is private, so no other class can refer to it and no callers outside each class need updating. The only things to change are every read, the write in `changePointView`, and the comments, including the Chinese comment line, which only needs the identifier updated. I have to be careful not to alter the surrounding conditions: the both-dots-exist check before reassigning, the size check before reading the title, and the early `stopBar` path when either cached list is empty.

Since this is a pure rename, compilation is the main check. A leftover `positon` reference fails to build. A behaviour test would pin down what already holds. The first dot starts highlighted and the title is the first top item. Selecting a valid index moves both the highlight and the title. Calling `changePointView` with an index that has no dot leaves the highlight and title on the previous item.